Across the app, the Unit type is imported from several differently named in-project packages rather than from the standard Kotlin runtime. Guess scoring in the level store still routes through a UI button class. Both should resolve to one canonical home, so call sites stay consistent and easier to follow.

Right now LevelStoreImpl imports Unit from app.lang. Other files import it from core or lang, and a few declare locals with the unclear j5.v_2 or v_2 names. So the one Kotlin Unit is reached through several aliases. Since the other files are moving to kotlin.Unit, I switch this import to match. That avoids leaving one file on a package that is being retired. Only the import changes here, and the Intrinsics import from app.lang.internal stays as it is.

The second point is in the loop that scores stored guesses. It calls SubmitButtonKt.evaluateGuess(guess, level2.correctWord), which ties store logic to a button's file. I point it at app.game.ScoringKt.scoreGuess with the same arguments. The guess order and the cap of 6 attempts stay untouched. I still need to check that scoreGuess exists in app.game and returns the same per-letter result as evaluateGuess, so the list stays compatible. A test should compare scoring on repeated-letter guesses before and after, and check that only the first 6 scored guesses are kept.